The household test checks that a newly added family member appears in the list. It never checks that the contract sent with that member can be opened and actually shows. If the agreement picture fails to load or stays a placeholder, no test notices. The test should open the member's agreement and require the picture to appear.

Right now the household test refreshes the family screen and counts the person rows, expecting one more than before. It stops there, so HouseAgreementActivity is never opened from the new row. Other tests now use a shared showsPicture helper in Ui. It polls the Glide request on an ImageView, idling the main looper, until that request completes, and gives up after about 10 seconds. I'll use the same helper here so every screen that shows an uploaded picture is checked the same way.

After the row count, I tap the tv_agreement view in the row for 王芳, follow the started activity to HouseAgreementActivity with next, and assert that ivHouseAgreement shows a picture. The failure message is "the contract sent is not shown". One caveat: the contract uploaded earlier in this test probably has to point at a real image file, as other tests now use a drawable PNG. A fake path would make the load fail, and that needs a look. I only need to add the showsPicture import, because assertTrue is already imported.